The batch tests fragment and the messaging screen keep their own copies of things the views already hold: cached view references and, on the messaging screen, a separate batch list alongside the list's adapter. These copies are one more thing that can drift out of step with what is shown. The screens should read what they need straight from their views, with no visible change in behaviour.

Today BatchDetailsTestsFragment looks up the summary TextView in onCreateView and keeps it in summaryView, only to set its text once the tests are shown. MessagingActivity does the same with smsCountView. It also keeps a batches field that showBatchList overwrites and the send path indexes into, parallel to the adapter on recipientsView. Each of these is duplicate state. The batches copy matters most, because the checked positions come from the ListView while the Batch objects come from the field.

I'll drop the fields and find the summary and SMS count views at the moment they're set. For recipients, I'll loop over recipientsView.getCount() and take getItemAtPosition(i) cast to Batch, so positions and items always come from the same adapter. One thing to check is that getView() is never null when the summary is set, since the fragment now depends on that. Tests should assert the full visible screen text, summary and list rows included, rather than only the first line of each row, so that any behaviour change shows up.